The Robolectric suite cannot check a finished case's processing history from more than one test class. The helper that opens 查看处理过程 and returns the loaded page is private to the workflow tests. The report tests need it to prove that a draft resubmitted with an edited result reaches the server with the new text. The workflow tests also need it to confirm that signing (签收) is recorded.

The workflow test class currently holds a private historyPage helper. It either clicks the detail screen's progressTv or clicks a named row in a search screen's resultRecyclerView. Then it expects the next activity to be a ProgressWebTileActivity and reads the WebView's last loaded URL through its shadow. It asserts that the URL starts with the city.server system property, and fetches that URL to return the body as a string. Now the report tests want the same check after submitting a draft whose result was edited: the page should contain 物业已清理完毕 and not 已联系环卫. Copying the helper there would duplicate the WebView and Scanner plumbing, so I am moving it into the shared CityApp test utilities as a public static method, next to click, type and the others.

The move brings its imports with it: WebView, ProgressWebTileActivity, URL and Scanner. The workflow test drops those imports and the shadowOf import, and both test classes static-import historyPage. The varargs form stays as it is: with no argument the helper uses the detail's progressTv, and with one argument it clicks that search result row. Otherwise the behaviour stays the same. A new sign check in the workflow test uses the helper to assert that the history page mentions 签收 after signForTv is clicked. That check depends on the detail activity handling the signForTv click.